During an active liveness check, the sector band around the face oval does not widen the way it should as progress grows. At the end of each animation the band should be out by the progress times the sector's arc inset. Today the new progress step adds only its raw fraction, in pixels, so the band barely moves.

In updateOvalInset, the inset is made of two terms. The second term, arcInset times oldProgress, keeps the inset earned by earlier progress. The first term ramps in progressDiff as the animated value goes from 1 to 60. But it is never multiplied by arcInset. On the last frame the inset therefore ends at progressDiff + arcInset·oldProgress and not at arcInset·(oldProgress + progressDiff). The new step adds a fraction of a pixel where it should add a fraction of the inset. On the next update, oldProgress will have been scaled as it should, so the band jumps.

The fix is to scale the ramped term by arcInset, so both terms share the same units. The frame fraction, animated value over 60, stays as it is. The ovalRect built from outerRect and the invalidate call also stay the same. I'll update the comment to match.

A test should drive an active check to a known progress, let the main looper run the animation to the end, and assert that ovalRect.right minus outerRect.right equals progress times arcInset, within a small tolerance. With the near stage held at progress 0.4, that gives 0.4·arcInset.